The night sky scene's shared sky configuration is hard to follow because its names don't say what they hold. The scene's config field and the bottom cloud layer class carry numbered names. A flag that hides the moon cover while a star falls is called "enabled". Horizontal track positions are stored under "height", "top" and "bottom". Widths are called "Y". I want these renamed so each name describes its purpose, with rendering behaviour exactly as it is now. Future changes to how the layers share state should not depend on guessing.

NightSkyStars takes the scene's shared SkyConfig from `config2` and passes it to the moon, the middle cloud layer and a class named `CloudLayer2`. During the animation it sets `params.enabled = false` so the moon cover is hidden. Its comments explain that the moon must be drawn after the falling stars so it reads this frame's flag. NightSkyBackground publishes the top image's x position into `height` and the bottom image's x into `top`. `CloudLayer2` centres itself on `(top + bottom) / 2`. None of these names match their meaning, and `topY`/`bottomY` actually hold scaled widths.

I am going with plain renames only: `config2` becomes `skyConfig`, `CloudLayer2` becomes `BottomCloudLayer`, `enabled` becomes `starFalling`, and `height`/`top`/`bottom` become `topX`/`bottomX`/`middleLayerX`. The `bottom` field is probably written by the middle `CloudLayer`, and that still needs a check before I commit to the name. I am not restructuring the shared state into separate objects, because the draw-order dependency between the falling stars and the moon relies on this one mutable config. Changing that is a separate concern. In NightSkyStars I update the field access, the type and constructor call, the flag write, and the two comments that refer to the flag.

Every reader and writer of these SkyConfig fields has to move together: MoonLayer, StarField, CloudLayer, the background and the cloud layers. SkyTest reaches `config2` by reflection through a string, so the compiler won't catch it and it must be changed to `skyConfig` by hand. That test should keep pinning that the computed scale makes the 873-unit image height cover the 800-pixel view. Visual behaviour is otherwise unchanged, so no new assertions are needed.